When dynamic datasources are enabled, calendar pages sometimes query the wrong database. The datasource chosen for a user's session is held on the servlet instance, and that instance serves every user at once. A request can therefore run its queries, build its dropdowns or print its debug info against another user's datasource. Ajax requests never read the session value at all, so they use whatever was left over from an earlier request. Each request should always use its own session's datasource, and the weeks-table calendar computation should stay consistent when many requests run at the same time.

Right now `CalendarServlet` has a package-private instance field, `sessionDataSourceName`. The request-setup path fills it only inside the `attr.requestType == 0` branch, and only when `_mrcDataSource.isDynamicDatasource() && !_mrcDataSource.isAppExcluded()`. It reads the value from the session key "sessionDatasource" and redirects to `getEntry_url()` when the value is null. Later the query-building code reads the field to choose `setDatasourceType`, and so do the debug-info output and `setVariables` when it builds `DropDownSql`. A servlet is a single shared instance, so two concurrent users overwrite each other's value. Ajax requests (`requestType` 1) skip the assignment entirely and inherit whatever the last full-page request left behind.

The natural place for per-request state is the `CalendarPageAttr` object, which is already created per request and passed through all of these methods. It already carries `requestType`, `securityUser` and similar fields. I'll add a `sessionDataSourceName` field there and drop the instance field. A `ThreadLocal` or a fresh session lookup at each use site would also work, but `attr` is already threaded to every consumer. That keeps the lookup in one place and makes the data flow explicit.

I'll do the session read right after `attr.requestType` is parsed, before the request-type branch, using the same dynamic-datasource condition. Ajax requests then get the correct value too. The redirect logic inside the `requestType == 0` branch keeps its shape but tests `attr.sessionDataSourceName` instead of re-reading the session. Ajax requests with no session datasource don't redirect, as before. They now fall back to `_appConfig.datasourceType` in the query builder instead of using a stale value. That fallback already exists for the null case, so it's the reasonable default.

While I'm in here, `datetime.setWeeksTable(...)` writes into `datetime.weeks`, `dayIndexOfMonth` and `dateOfCalendar`, which are then copied into `attr`. If `datetime` is shared across requests (it probably is, since it lives on the servlet), one request can copy another's tables between the set and the reads. Wrapping the set and the three copies in `synchronized (datetime)` makes the pair atomic without restructuring that helper. I should check that the copied arrays aren't mutated in place by a later `setWeeksTable` call. If they are, a defensive copy would also be needed.

Other files that touched the package-private `sessionDataSourceName`, such as subclasses or classes in the same package, need a look. They would no longer compile and should switch to `attr.sessionDataSourceName`. `DropDownSql` already takes the name as a constructor argument, so it just receives the per-request value.

A test should run two concurrent requests from sessions with different "sessionDatasource" values and check that each query gets its own datasource type. It should check that an Ajax request uses the session's datasource rather than a previous request's, and that it falls back to `_appConfig.datasourceType` when the session has none. It should also confirm that a full-page request without a session datasource still redirects to the entry URL under a dynamic, non-excluded configuration.